The wings picker dialog does not build against the public AndroidX and Material Components APIs. It calls fragment, dialog, TabLayout, RecyclerView and LinearLayoutManager members through short names that those libraries do not expose, and it imports the screen-width helper from an outdated package. I want it to compile against the real library APIs, consistent with the other editor dialog fragments that are moving the same way, with unchanged behaviour: fullscreen without a title, one tab per folder, a horizontal list whose tab follows the user's drag, and tab selection scrolling the list to that folder.

Right now WingsFragment reaches its dialog through a field called x0 and gets the fragment manager through mainActivity.F(). In the tab and list setup it uses TabLayout.g_2, styleTabs.j(), tab.b(), styleTabs.b(tab), styleTabs.n(...), TabLayout.d_2 with methods b, c and a, and tab.d. For the list it uses RecyclerView.r_2 with a(int, RecyclerView) and b(...), layoutManager.L0(), mLayoutManager.e1(...), and new LinearLayoutManager(0). It is unclear what these names map to. The published AndroidX and Material libraries have none of them, so the file fails to compile against those libraries. The import of display.ScreenUtils also has to follow the screen-width holder, which probably lives in screen.ScreenInfo now. I need to confirm that it still exposes a static screenWidth.

Going by the surrounding logic, each call maps to one public member. x0 is the dialog, so I use getDialog() and keep the null check around the window calls. requestFeature still has to run before inflation. F() becomes getSupportFragmentManager(). The tab loop becomes newTab(), setText() and addTab(). The sync call is setScrollPosition(position, 0, true, true), and the listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The selected tab's index comes from getPosition(). On the RecyclerView side I use addOnScrollListener with onScrollStateChanged and onScrolled, findFirstVisibleItemPosition(), and scrollToPositionWithOffset(position, imageWidth).

Two of these need care beyond renaming. The scroll callback currently receives the state first and the RecyclerView second, but the public onScrollStateChanged takes the RecyclerView first. I have to swap the parameter order, or the override won't match. The public onTabUnselected and onTabReselected both take a Tab, while the current no-argument c() and a() take nothing. The bigger one is the layout manager. The public LinearLayoutManager has no constructor that takes only an int. The comment says the 0 means horizontal, so I spell it out as new LinearLayoutManager(listener, RecyclerView.HORIZONTAL, false). listener is already handed to BackgroundChangeAdapter as its context, so it should be a valid Context here. PixlabFragment gets the same constructor and DripFragment is heading the same way, which keeps the dialogs consistent. Reverse layout stays false so items run left to right as before.

I'm not changing the behaviour around these calls. The folder lookup in onTabSelected, the drag-only tab sync, the pro and no-match handling that falls back to tab 0, imageWidth computed as screen width divided by columnCount, setSelectedPosition(-1), and the posted DeferredAction all stay as they are. Those are separate concerns, and tangling them into an API move would make any regression harder to trace.

Other files move alongside this one. DripFragment, PixlabFragment and BlurBackgroundFragment swap their dialog fields for getDialog() and update their imports. Before building, I still need to check that BaseDialogFragment's showSafely accepts a FragmentManager, and that no other caller still refers to display.ScreenUtils.

A test should pin down the following. The dialog opens without a title bar and fullscreen. The tab count and labels match listDrip's names in order. The list lays out horizontally with cells of screen width divided by columnCount. Selecting a tab scrolls the list to the first item whose name matches that folder, offset by one cell width. Dragging the list moves the tab indicator to the folder of the first visible item, while programmatic scrolls leave it alone. If onScrollStateChanged had the wrong parameter order it would not override anything, and the @Override annotation would stop the build, so the drag case is the one most worth asserting.